The move tutor's sort entry is called SortKey2. The name says nothing about what the class holds: one tutor move's definition, whether the monster can learn it, and its original position in the tutor list. The panel, the deferred send task, the monster panel opener and the slot refresher all pass it around, so readers keep having to open the class to find out what it is. The class should get a name that says it is a tutor move entry, with behaviour and sort order left exactly as they are.

Right now MoveTutorPanel builds one SortKey2 per entry in the tutor move list. Each one holds the UnitData for the move definition, a primary flag for whether the move is learnable, and the original index i. The panel sorts these and keeps the result in its moves array, and the buttons are built in that same order so that selectedIndex indexes both arrays. compareTo puts the primary flag first and then compares the display sort keys. Nothing about this is wrong. The only problem is that "SortKey2" hides what the class means, and the field name "layer" is unclear in the same way.

A plain rename is enough. I'm calling it TutorMoveKey, which still hints that it is used for sorting while saying which domain it belongs to. I'm leaving the field names primary, layer and order alone for now. Renaming those would reach into compareTo and into every caller, so it should be a separate step. The class has to move to a file matching its new name. Every reference has to follow: the field type of moves, the construction loop, the array cast in toArray, and the key-A handler in the panel. The same goes for the header field and constructor of DeferredSendTask, the locals in MonsterPanelOpener, and the slot field, constructor and locals in SlotRefresher. A search of the whole project for any other SortKey2 use still needs doing.

Behaviour shouldn't change, so a test should check that learnable moves still sort ahead of unlearnable ones, ordered by display key. It should also check that the button at selectedIndex still opens the panel for the matching move.